The field names on FaderChannel do not match the console parameters they hold. The fader level sits in `sendB`, the mix-on switch in `level`, and the solo status in `sendA`. The sub-objects are also mislabelled: the mix/pan block is called `solo` and the EQ is called `select`. Tests and UI code that read these names keep confusing readers. The fields should be named after what each one actually controls, with no change in behaviour.

Right now FaderChannel and AbstractStrip build the "/mix/fader" adapter into `sendB` and the "/mix/on" adapter into `level`. The solo switch at "/-stat/solosw/NN" goes into `sendA`. The parameter objects carry names that clash with their contents: `pan` holds a PresetSectionD, `fader` holds PreampParams, `solo` holds the LevelControl whose `pan` is the real pan, and `select` holds the FaderProcessor with the EQ bands. The cause is plain bad naming. I am renaming them to `fader`, `on`, `soloSwitch`, `delay`, `preamp`, `dynamics`, `mix`, `group`, `automix`, `gate` and `eq`. I am not adding aliases or accessors, because a clean rename keeps a single name for each value.

Freeing up `fader` means PreampParams has to move to `preamp` in the same change, or the two fields would collide. Every use site has to follow: this StandInConsoleTest, ChannelStripTest, ConsoleModelsTest and probably several UI classes. The adapter keys and the registration order must stay exactly as they are. The tests should keep pinning that `fader` maps to "/ch/01/mix/fader" and `on` to "/ch/01/mix/on". They should also check that values arriving from the console, and bus-link follow-through, still reach the renamed adapters.